The PDF viewer's page strip under the page never fills in some thumbnails. A page that has already been rendered once, such as the page being viewed, is treated as finished, so a later request to draw it again, for instance in small for the strip, is dropped. Pages that were never visited, like page 3, should show too. Every page the strip shows should get its thumbnail, and only pages that really failed should be turned away.

Today `PageCache.hasFailed` returns true when a page is "done", meaning it has `elements` or is `failed`. `isFailed` covers the failed case alone. The render loop in `PdfDocumentRenderer` appears to skip any page for which `hasFailed` is true. For the focused page it then sorts things out again: a failed page reports progress 5, and a page rendered before reports 15, after first calling `prepareBlocks` and reporting 10 when `buildBlocks` is set. So a page with parsed elements is never drawn again, and that probably stops a second-size bitmap such as the strip thumbnail from ever being made. The fix is to make `hasFailed` mean failed only and drop `isFailed`. Rendered pages then go through the normal path, and the "already done" branch for the focused page shrinks to the error report, notifying 5 with page 0. Once the old special case is gone, the normal path probably has to handle blocks too. `prepareBlocks` returns false when a block list already exists, so a re-render would look as if it had no blocks. I'll make it return true when the list already exists, and keep a list built during a cancelled render thrown away.

The tests should check that a three-page document opened on page 1 shows both page 1 and the unvisited page 3 in the expanded strip, and that the view stays on page 1. The startup wait should also wait for the strip's thumbnails, so other tests don't read a half-filled strip.